In the inventory inspection bill's edit form, the per-row enablement and locking of fields (outbound/qualified/unqualified location, owner and out-owner for material purchase types, and qualified quantity) can end up on the wrong entry rows. This shows up whenever the rows being processed are not the first rows of the grid, for example when rows are added or inserted after existing ones. Each row's field states should be applied to that row itself.

In this loop over `entities`, I take each row data entity, read its `DynamicObject`, and then call `helper.updateEnableLocation` and `view.setEnable` with `i`, the loop counter. That counter is only the position within the list passed to the handler, not the row's index in the grid. When the list covers only some rows, such as newly added rows that come after existing ones, position 0 in the list is not grid row 0. So the location fields, owner/outowner, and qualifiedqty get locked or unlocked on the wrong rows, and the new rows keep their default state.

The row data entity already carries `getRowIndex()`. I'll read it once per iteration into a local `rowIndex` and use it in every per-row call: the three `updateEnableLocation` calls, the owner/outowner disable for `BIZ_TYPE_MAT_PUR_SET`, and both qualifiedqty toggles, which still lock first and unlock when `!enableImQmc && salOrInspect`. I'd rather not re-derive the index some other way, because the entity itself is the authority. Reading the warehouse from `entry` stays as it is, since that data already belongs to the correct row. A test should add rows to a bill that already has entries and check that the location and qualifiedqty enablement lands on the new rows while the existing rows stay unchanged. It should also cover the case where rows are inserted in the middle of the grid.